The download storage list is out of step with the download repository and the model the screens consume. The use case that merges offline-library items with completed repository entities still returns the old download model type, and it does not handle the completed-entities stream emitting no list at all. The storage list should emit the same UI model type as the not-completed list. A missing entity list should count as "nothing downloaded" rather than break the merged list. Both use cases should only be constructed from inside the module.

`getDownloadStorageItemFlow` combines two sources: `ObserveDownloadsUseCase` content mapped with `toDownloadModelFromContent`, and `downloadDataSourceV1Repository.downloadCompletedEntitiesFlow` sorted newest-downloaded first and mapped with `toDownloadModelFromEntity`. The repository contract declares that flow as `Flow<List<DownloadEntity>?>`. Calling `sortedByDescending` directly on a possibly-null list does not type-check, and a null there has to mean something. I'll treat null as an empty list with `orEmpty()`. I won't filter nulls out of the flow. `combine` emits nothing until both sources have emitted once, so a dropped null could hold back the offline items indefinitely. An empty list keeps the offline-library items flowing. The return type also has to move from `DownloadModel` to the UI model the mappers and the not-completed use case now use, so the screens see one type.

The constructor becomes `internal`. The default arguments stay, so in-module callers still build it with no arguments, and tests can still pass fakes. The default repository comes from `DownloadRepositoryImpl.getInstance()`, which has to be the name the implementation exposes. `GetNotCompletedDownloadContentListUseCase` gets the same `internal` and return-type treatment. A test should cover three cases: a null entity emission still yields the offline items, followed by nothing; the ordering holds, offline items newest-request first and then entities newest-download first; and an upstream error is only logged, after which the flow completes.